The transaction entry point of ServiceCallbackBinder uses meaningless parameter names (i, parcel2, i2), which makes it hard to tell the transaction code, reply parcel and flags apart while reading or maintaining the dispatch logic. It should read clearly, with no change in behaviour.

Right now onTransact takes its transaction code, reply parcel and flags as i, parcel2 and i2. It compares the code against 16777215, the value the comment identifies as IBinder.LAST_CALL_TRANSACTION. Codes above that go to super.onTransact first. Otherwise it enforces the interface descriptor on the incoming parcel. Either way, anything not already handled ends up in handleTransaction. With generic names the reader has to work out which argument is which, and it is easy to mix up parcel2 and i2.

I'll rename them to code, reply and flags, matching the Binder signature, and update every use inside the method. The comparison, the super call, the descriptor check and the handleTransaction call stay exactly as they are. Replacing the literal with the named constant is tempting, but I'll leave it alone to keep this a pure rename. Subclasses that override handleTransaction probably have the same vague naming and are worth renaming alongside. No test needs to change, because behaviour is identical. An existing dispatch test, if there is one, should still pass untouched.